The profile screen's gender icons (the male and female glyphs shown for "m" and "f") are built with a home-grown vector image, brush and builder API. Across the app, the calls into that API are not even consistent with one another, and one call site adds a path through a null builder reference. Icons need to be real Compose ImageVector values filled with SolidColor, so they can go straight into Compose icon drawing. This screen should build and cache its two icons the same way as the other screens, with the same shapes, colour and caching behaviour as today.

In the profile content lambda, the "m" branch reads MaleIcon.male. If it is null, the code builds a "Rounded.Male" icon on a 24 by 24 viewport and fills it with a SolidBrush over ColorValue.value, then stores the result back in the static field. The "f" branch does the same with FemaleIcon.female and "Rounded.Female". The types involved are VectorImage, VectorImage.Builder and SolidBrush. The path is added through a static VectorImage.Builder.addPath call.

The problem is that these types are a private imitation of Compose's vector API, and they do not hold together. This file says VectorImage.Builder and SolidBrush. Sibling screens say VectorImage.VectorImageBuilder, SolidColorBrush and addPath$default. The checklist icon elsewhere even calls addPath on a null-cast builder. Anything downstream that wants a real ImageVector cannot take these values. I want the declared types to be androidx.compose.ui.graphics.vector.ImageVector, ImageVector.Builder and androidx.compose.ui.graphics.SolidColor, imported at the top of the file.

I could call the ImageVector.Builder constructor and its addPath directly at each site. But the existing argument lists are positional and end in values whose meaning is unclear, such as the trailing 96 on the builder and the run of 0, 2 and 1.0f on addPath. A trailing 96 looks like a defaults mask, though I can't be sure. Instead, I'll route creation through one small helper with three entry points: VectorShim.newBuilder, VectorShim.solidColor and VectorShim.addPath. Each call site then keeps exactly the same arguments it has today, and the mapping onto the real Compose builder lives in one place. This also removes the null-receiver oddity elsewhere without guessing per file. The same switch happens in the rescue plan, favourite folder and download settings screens, and probably in others, so the helper has to be shared.

The male path is currently started with new PathBuilder(). I'll construct it as a SvgPathBuilder, still held as a PathBuilder, so that moveTo, the relative and smooth cubic calls and the segments list keep working unchanged. The female path already comes from PathFactory.begin, and I'll leave that alone. Still to check: whether the other screens that call new PathBuilder() directly need the same treatment.

Several things must stay the same. The null check and the write-back to MaleIcon.male and FemaleIcon.female stay in place, so each icon is built once and reused. That only works if those static fields now hold ImageVector, so their declarations need a look. The fill colour is still ColorValue.value and the fill alpha stays 1.0f. The replaceable group keys 1933926320 and 1934246860 are untouched, so the composition structure does not shift. Any other gender string still falls into the else path as before. Whatever consumes vectorImage further down in each branch must accept ImageVector; that also needs checking.

A test should compose this content with "m" and with "f". Each build should yield an ImageVector with the expected name ("Rounded.Male" or "Rounded.Female"), a 24 by 24 viewport and a single filled path whose brush is a SolidColor of ColorValue.value. A second composition should return the very same cached instance instead of a rebuilt one. A separate check on the helper should confirm that its addPath produces a non-null group containing the given segments.